Toast calls in the recommend-friend item delegate, like many other screens, still go through the old ToastUtils entry point. Other code uses ToastHelper.showTextToast. The mix makes toasts harder to reason about and keeps the old utility alive. These messages should go through ToastHelper.showTextToast, with the same texts and the same conditions.

In RecommendFriendHolderDelegate, the friend-request success path calls adapter.notifyItemChanged(position). It then shows "成功成为好友" when result?.friendsStatus == 1 and "已申请，等待对方同意" otherwise, both through ToastUtils.showToast. onFailure calls super, then shows the server message looked up through CommonStringRes.getString(MainApp.scope, it), and returns true. When msg is null, the lookup is skipped and null reaches the toast. I'll switch the import and the three calls to ToastHelper.showTextToast and leave the messages, conditions and return value as they are. ToastUtils2 is still imported here, so I leave it alone.

The null case is the edge I need to watch. showTextToast has to accept a nullable String the way showToast does now, or this call and RechargeResultCallback's nullable data will not compile. CommentInputDialog passes string resource IDs, so it probably needs an Int overload too. The same swap runs through the wallet handlers, the dialogs and the list screens. A test should pin down that each branch still shows its exact text.